Robolectric tests for the splash and login screens interfere with each other: local broadcast receivers registered by screens from earlier tests stay alive and can react to broadcasts sent in later tests. The shared test reset should give every test a clean local broadcast state, so that results do not depend on test order.

Right now TestSupport.reset() only closes and clears ApiClient.database, among other things. Screens like StartActivity and LoginActivity register receivers with LocalBroadcastManager. That manager is a process-wide singleton, and it probably outlives the Robolectric application between tests. So a receiver from an activity that was never torn down can still be attached when the next test sends a broadcast. The new tests destroy their activity controllers in tearDown. Even so, a test that skips teardown would still leak receivers, so reset needs to guarantee a clean slate on its own.

LocalBroadcastManager has no public API to clear its receivers. I will set its private static mInstance field to null by reflection, so the next getInstance builds a fresh manager. If the field is missing, I will throw an AssertionError so that silent leaking cannot happen. A test should check that a receiver registered before reset no longer gets broadcasts afterwards.